Importing an ISDOC invoice fails when a line has a quantity written as 0.00, for example a free sample. Loading then throws an ArithmeticException and the purchase is not created. A line of no quantity should simply be left out of the new purchase, whatever number of decimal places the zero carries, and the rest of the invoice should load normally.

In BusinessTransaction.addTransactionLine, zero quantities are screened out with lineQuantity.equals(BigDecimal.ZERO). BigDecimal.equals also compares scale, so a zero parsed from ISDOC as "0.00" has scale 2 and does not match. The check is skipped, and the division later in the method then throws ArithmeticException. Using compareTo(BigDecimal.ZERO) == 0 ignores scale and catches every zero, so the method returns null as it already does for a plain zero. I would fix it at that check rather than normalizing the quantity in the loader, because every other caller probably benefits too, and stripping trailing zeros at each call site would be easy to miss. The comment there should describe the new behaviour.

To cover this, IsdocLoaderTest needs a fifth InvoiceLine, "Vzorek zdarma", with InvoicedQuantity 0.00 and zero amounts. The test should check that loading succeeds and that this line does not appear among the purchase's lines. The existing line-count and pairing assertions should stay as they are. The class Javadoc should also mention that a line of no quantity is left out.